The interstitial load callback is not written against the AdMob SDK. It extends an unclear base class, `a3.b`. It takes the loaded ad as `Any` and casts it to another unclear type. It reads the load error through fields named only `a` and `b`. As a result, it does not plug into AdMob's interstitial loading as a proper typed callback, and a wrong ad type only fails at runtime. It should take AdMob's own interstitial ad and load-error types, and log and forward the real error message and code. All three kinds must keep their current behaviour.

Today `FullScreenAdLoadCallback` extends `a3.b` and overrides `onAdLoaded(ad: Any)`. In every branch it casts `ad` to `a3.a_2`. For kind 0 it stores the ad in `AdManager.admobInterstitial` and clears `admobInterLoading`. For kinds 1 and 2 it notifies `unit.c` and attaches `unit.e` through `setFullScreenContentCallback`, then stores the ad in `unit.b.b` and notifies `unit.a`. On failure it takes an `O2.m`. Kind 0 logs `loadAdError.b` and resets the admob interstitial state. The other kinds forward `loadAdError.a` and `toString()`. These names are unclear, and the untyped `ad` means a mismatch surfaces only as a `ClassCastException`. The `AdManager` field already holds an `InterstitialAd?`, so the callback should deliver exactly that.

My approach is to retype the class rather than wrap the old types. It will extend `InterstitialAdLoadCallback` and override `onAdLoaded(ad: InterstitialAd)` and `onAdFailedToLoad(loadAdError: LoadAdError)`. With that, the cast on the ad disappears. The callback gets assigned through the Kotlin `fullScreenContentCallback` property. The log uses `loadAdError.message`, and the forwarded code is `loadAdError.code`. This is the same change the app-open callback and the banner/native `AdListener` get, so the ad callbacks stay consistent. I keep the `kind` switch and the casts of `target` as they are: restructuring the dispatch is not the goal here. A target that does not match its kind still throws `ClassCastException`.

The types that kinds 1 and 2 cast `target` to (`W8.h_2`, `a9.d_2`) have to work with this. Their `b.b` slot must accept an `InterstitialAd`. Their `e` must be a `FullScreenContentCallback`. Their `c.onAdFailedToLoad` must take an `Int` code and a `String`. I still need to check `a9.d_2` for this. I must also preserve the order in which the full-screen callback is attached before the ad is stored, so that anything reading `unit.b.b` gets an ad with its callback set. The kind 0 failure path is otherwise unchanged: it still clears `admobInterLoading`, nulls `admobInterstitial` and disables `admobInterEnabled`. The only difference is that the log now carries the SDK message.

A test should check three things. First, kind 0 stores the delivered ad and clears the loading flag. Second, kind 1 calls `unit.c`, sets `fullScreenContentCallback` to `unit.e` before `unit.b.b` is assigned, and then calls `unit.a`. Third, a failure forwards `LoadAdError.code` and its string form for kinds 1 and 2, and for kind 0 resets the three `AdManager` fields.